PaymentMethodsFragment declares its view-model factory, its layout-manager provider and its createViewModel result through short, unclear type names, so the code is hard to read and to wire up. It should use the standard lifecycle factory and injection provider types, as the sibling fragments in this change do, and return its concrete view model type, without any change in behaviour.

Right now the fragment types viewModelFactory as v.b, which comes from the c.n.v import. It types layoutManagerProvider as g.a.a<LinearLayoutManager>. createViewModel declares BaseViewModel as its return type and calls .a(PaymentMethodsViewModel.class) on whatever c.b.k.v.a(this, viewModelFactory) returns. PeriodSelectionFragment, HomeFragment and BundleDetailsFragment are moving to ViewModelProvider.Factory, javax.inject.Provider and .get(...), so this fragment should follow the same pattern for consistency.

I swap the import for androidx.lifecycle.ViewModelProvider, retype both fields, and switch to .get. I also narrow the override's return type to PaymentMethodsViewModel, as PeriodSelectionFragment does. That covariant return only compiles if PaymentMethodsViewModel is a subtype of BaseViewModel, which it probably is, but I should confirm it. I leave the c.b.k.v.a helper in place, as the other fragments do, so I need to check that the object it returns actually exposes get(Class). Whatever injects these fields must supply the new types, and that needs checking too. A test should confirm that createViewModel returns the same instance it stores in viewModel, and that the injected provider still supplies a LinearLayoutManager.